Making an album movie or a sound-reading video fails on phones that have no usable hardware video encoder. The combiner always takes the MediaCodec route, so on such a device there is no encoder to feed, and no output video is produced. These devices should still get a playable MP4 at the requested size. It should show the photos in sequence with the theme's stickers, or the turning record with its pointer for sound readings. Progress and finish should be reported as they are now, and cancel should still work. Effects, transitions, filters and blur may be dropped on these devices.

Today `combine(CombineUnit)` records the unit and goes straight to `VideoCodecs.findEncoderForType(MediaFormat.MIMETYPE_VIDEO_AVC)`. If that returns null, it only logs "Unable to find an appropriate codec". The whole pipeline behind it assumes a hardware AVC encoder whose input surface the GL renderer draws into. On a device where hardware codecs are unavailable or untrustworthy, which I expect `DeviceUtil.canHardCodec()` to report, that pipeline cannot run. The user ends up with no video. I need a second route that needs neither MediaCodec nor GL.

I could push RGB frames into a software MediaCodec encoder, but that still depends on the codec stack I am trying to avoid. The project already ships ffmpeg behind `YyMediaProcessor.exectCmd`, with `hasExecCmds` to tell when it is done. So I will branch at the top of `combine` when `canHardCodec()` is false. The soft route draws each frame on a `Canvas` over an ARGB bitmap and writes it as a numbered JPEG into a directory beside the output. It then runs ffmpeg at 24 fps with libx264 and yuv420p, and polls every 100 ms until the command queue drains or the user cancels. Effects, transitions, filters and blur depend on the GL renderer, so I will leave them out rather than reimplement them, and say so in the method's comment.

Frame content follows the hard path as far as a Canvas allows. For a sound reading, the record bitmap is mapped onto a square centred in the frame, the same square the hard viewport uses, and rotated 0.5 degrees more on each frame. The pointer is drawn over it without rotation. For an album, I pick the first `AlbumImageParam` whose `canShow(mProgress)` is true and keep it until it stops showing. If its bitmap is null or recycled, I load it from its URL at twice the frame size. I fit it inside the frame with a centred translate over black. When `mAlbumTheme.getStickerID(mProgress)` is not -1, I draw the `StickerManager` bitmap across the whole frame.

Several edge cases need care. yuv420p needs even dimensions, so width and height are rounded down to even values. The frame count is duration times 24 divided by 1000, because duration is in milliseconds. `totalDuration` is set in microseconds so that `notifyProgress(i * 1000000L / 24)` lines up with it. If no param can show at the current progress, the loop stops early. A JPEG write failure logs the frame index and stops too. ffmpeg runs only when the user has not cancelled and at least one frame exists. The frame directory is deleted in every case. `hasFinish` is always set, and `notifyFinish` is skipped on cancel, as at the end of the hard path. The progress fields and the cancel flag are reset at the start, as a fresh combine expects.

Other pieces probably need to exist or grow. `DeviceUtil.canHardCodec`, `YyMediaProcessor.exectCmd` and `hasExecCmds`, `StickerManager.getStickerBitmap`, and `FileUtils.deleteFile` for a directory all still need a look to confirm they behave as I use them. Nothing in this route may reach GL or MediaCodec.

A test should force `canHardCodec()` to false and combine a short album and a sound reading. It should then check that a video file appears at `outputUrl` with the even-rounded size, that progress is reported and finish fires once, and that the `.frames` directory is gone afterwards. It should also check that cancelling mid-way produces no finish callback and still removes the frame directory.